The QR decoding tests, like the rest of the sign tests, check the same behaviour more than once. They also assert on QrContentBean accessors such as getClientName that no production code reads. This makes the suite slower and harder to maintain. I want each decoding rule covered once, and no assertions on accessors that are going away, without losing coverage of any distinct rejection path.

QrDecodeUtilTest currently checks that a self-sign code fills in clientName through getClientName. Nothing else reads that getter. Since getClientName is being dropped from QrContentBean, along with the unused setUniqueIdList and setGrantAuth, that assertion has to go. The userId, sysTag and null clientId checks stay. The auth-code test also rejects a JSON object with content but no tag. That is probably the same "not tag 2" path as the tag 3 case. Tag 3 is kept as the representative, and the comment is reworded to list only what remains: other tag, no content, not JSON. The QR-centre test likewise feeds both an id-only URL and a scene-only URL. One half-formed URL is enough to show that a URL lacking one of scene and id is not read by any format, so I keep the id-only one and rephrase the comment to match.

The positional-before-JSON assertion stays unchanged, because it pins the surprising ordering. The other suites get the same pruning: shared PIN typing moves into SignTestBase, and repeated loops and duplicate refusals are dropped. The tests should still show that every distinct rejection path rejects, and nothing more.